The repository classes misspell two method names: "excute" instead of "execute" and "setIsSuccesful" instead of "setIsSuccessful". This makes the code harder to read and search, and the mistakes spread because each repository copies the same pattern. Fix the spelling everywhere without changing any behavior.

In CateRepository, getData sets the loading state and calls a private excute. That method launches a coroutine and enqueues cateApi. On status 1 it calls setIsSuccesful, which posts Resource.success to cateDataObservable. The same typos appear in BaseRepository, SignInRepository, SignUpRepository, CategoriesRepository, FgPassRepository and BillingRepository. The fix is a plain rename of each declaration and its call sites. The bodies stay the same, so loading, error and success posting keep working exactly as before.

Most of these methods are private, but not all of them. CateRepository's setIsSuccessful is internal, BillingRepository's is internal, and FgPassRepository's is public. Other code in the module, such as view models or tests, may call the old names, so I need to search the whole project, including comments that mention the old spelling. No new test is needed, because behavior does not change. The real check is that everything compiles and any existing tests that call these methods still pass under the new names.